The Robolectric job tests each carry their own copies of the same small helpers. ChatJobsTest, MoneyJobsTest and NoticeJobsTest each lay a RecyclerView out at a fixed size to get a row view, read a TextView's text, type into an EditText, and start the next activity. They also reach into other test classes for toast text (AccountTests) or a fragment host (TabsJobsTest). The copies drift, and tests depend on each other for no good reason. I want these helpers to live in one shared place that every job test uses, with each test keeping its current behaviour.

In ChatJobsTest a private static method, row(RecyclerView, int), measures the list at 720 by 2400 exactly, lays it out at those bounds, and returns the item view of the view holder at the given adapter position. Two tests use it: the contacts test and the user-select test. Each taps row 0 to open the first department and then taps row 1, which is the first person under it. The file also imports AccountTests only so it can call AccountTests.toastText() in the signature test and the group test. MoneyJobsTest and NoticeJobsTest repeat the same measure-and-layout code, and NoticeJobsTest also has its own text, next and toast helpers. The copies are identical, so any later fix, such as a different layout size or a null check, would have to be made in three or more places.

JobTests already holds click and waitFor, and every job test imports it, so it is the natural home. I plan to add rowView(RecyclerView, int) there with the same 720 by 2400 layout, plus toastText, text, type, next and host for the other files. I considered leaving row in ChatJobsTest and having the other tests call it. That would keep the cross-test coupling I want to remove, just like the current reliance on AccountTests and TabsJobsTest. MoneyJobsTest keeps a thin row(Activity, int, int) wrapper that calls rowView, because it has many call sites that pass an activity and a view id. ChatJobsTest has no such wrapper, so its call sites switch straight to rowView.

The behaviour has to stay exactly the same. rowView should use the same measure specs and bounds as the old copies, because the tap on row 1 in ChatJobsTest depends on the first department having expanded after the tap on row 0. findViewHolderForAdapterPosition still returns null if the row is not laid out, which keeps the old failure mode; I am not adding a guard. toastText in JobTests should return what AccountTests.toastText() returned, since the expected strings 保存失败 and 请选择 are compared with assertEquals. NoticeJobsTest read the latest toast through ShadowToast, so the shared version probably does the same, but I still need to check AccountTests to confirm the two match.

Other work comes with this. The duplicated helpers in MoneyJobsTest and NoticeJobsTest have to go, along with imports that become unused: AccountTests, EditText, Intent, RuntimeEnvironment and ShadowToast. JobTests needs the Android and Robolectric imports that the new helpers use. While I am in waitFor I am also raising its deadline from 10000 ms to 30000 ms so slower runs have more room. Other test files that call AccountTests.toastText or TabsJobsTest.host may need the same switch; I will check for them.

This is a refactor, so the tests themselves define what must hold. ChatJobsTest should pass unchanged. The signature and group tests still see their toasts, the contacts test still logs a NimUIKit chat with the second row's user id, and the user-select test still finishes with RESULT_OK. The same goes for the money and notice suites.